When a new location request starts while an earlier one is still waiting, the earlier request's timeout still fires. It can stop the live updates and report a stale fallback result in place of the new one. Each timer's thread also lingers after its timeout has run. A new request should replace any pending one, so that only its own result is delivered, and no timer threads should be left behind.

Right now each request in LocationFinder registers the GPS and network listeners and then assigns a fresh Timer to the timer field. It schedules a LocationTimeoutTask on that Timer for 20 s. The old Timer is never cancelled, so a second request leaves the first timeout pending. When it fires, it calls removeUpdates on both listeners and falls back to the last known locations. That cuts off the new request and delivers an extra result. Separately, a Timer's thread does not end just because its only task has run. One thread is probably left per request.

The fix is to cancel any existing timer before creating the new one. The task also needs to remember the Timer it was scheduled on, captured in its constructor from helper.timer. In run() it cancels that captured Timer rather than reading the field, because by then the field may point to a newer request's timer. This matters only if the task is constructed after the new Timer is assigned, which still needs checking at the schedule call. A test should start two requests back to back and check that only the second one produces a result.